The email account dialog still uses the old translation and error-logging facilities, `Localization.Messages` and `ErrorReporter.ErrorLogger`. Across the application, dialogs and tasks are moving to a single localization entry point, `Langues.Trd`, and a single application logger, `syslog.LoggerAppli`. Until this dialog is moved too, its titles and validation messages are looked up differently from the base dialog it extends. Its test-connection failures are also logged somewhere other than the rest of the app. The dialog should show the same translated texts as before, using the same keys, and log its errors through the application logger.

Today this dialog imports `Localization.Messages` and `ErrorReporter.ErrorLogger`. It calls `Messages.translate` in five places: the "CompteEmail" title, the test-connection result ("ComptePopOK" or "ErreurConfigComptePop", depending on `success`), the return-path domain mismatch, and the two sender-address checks. It calls `ErrorLogger.log` in the catch for `GeneralSecurityException | NoSuchProviderException`. `BaseDialog` is being moved to `Trd.getStrApp`, `Trd.traductionDesktopApp` and `LoggerAppli.log` at the same time. If this subclass stays behind, one dialog resolves strings and logs errors differently from its parent. The old packages probably also become unused, which is the reason to finish the switch everywhere.

I will do a straight one-for-one swap. Each `Messages.translate(key)` becomes `Trd.getStrApp(key)` with the key unchanged, and `ErrorLogger.log(ex)` becomes `LoggerAppli.log(ex)`. I won't wrap the two facades in a local helper or adapter. The other dialogs call `Trd` and `LoggerAppli` directly, and an extra layer here would only make this dialog the odd one out. I'll leave behaviour alone. The catch still handles only security and provider exceptions and lets others propagate. `checkInput` still treats only zero length as missing and returns false to keep the dialog open. The default cursor is still restored on every path.

One thing I need to verify is that `Trd.getStrApp` returns the same text as `Messages.translate` for these keys, especially the long ones like "DomaineEmailRetourErreurDoiEtreIdemEmetteur". That means checking that the key set was carried over into whatever `Trd` reads. I also need to confirm that `LoggerAppli.log` accepts these exception types. The remaining dialogs and tasks that use any of the `Messages`/`ErrorLogger` variants need the same treatment before the old packages can go. Some of them use `format` or `get` forms instead of `translate`.

For testing, I'd open the dialog and check the title. Then I'd trigger each validation path: an empty sender address, an invalid sender address, and a return path on a different domain. Each should show the expected translated message and put focus on the right field. A failing test connection should show "ErreurConfigComptePop" and leave an entry in the application log.